Some DAO methods, such as `PersonDao.findAllUsernames` and `findByUidWithPictureAsFlow`, are declared `open` with a default body that throws `UnsupportedOperationException`. A wrapper or repository that forgets to override one compiles cleanly and only fails when the method is called at runtime. These should be required members, so a missing implementation is caught at compile time.

Today `findAllUsernames` and `findByUidWithPictureAsFlow` in `PersonDao` are `open` and default to throwing `UnsupportedOperationException`. Every other query beside them is `abstract`. Because of the throwing default, `PersonDao_Repo` and `PersonDao_DoorWrapper` never had to forward these two calls. A caller going through the repository can reach the throwing body even though the underlying DAO would have answered. I am making both `abstract`, so the compiler names every subclass that is missing them. I prefer this to keeping the `open` default and adding forwarding overrides, because a default is exactly what hid the gap in the first place.

That means every subclass now needs explicit overrides. `PersonDao_Repo` and the Java `PersonDao_DoorWrapper` each forward both calls to `_dao`/`dao`. These are plain reads, so they need no replication wrapping. The same pattern appears in `SiteTermsDao`, `SiteDao`, `PersonParentJoinDao`, `PersonGroupDao` and `PersonGroupMemberDao`, and I am converting those the same way. Their write methods (`insert`, `update`, `insertOrReplace`, `upsertAllAsync`) forward inside the repo's change-monitor or replicate block. Any other `PersonDao` subclasses still need a look, because each must now implement both methods. A test should call `findAllUsernames` and `findByUidWithPictureAsFlow` through the repository and check that the results match the underlying DAO, with no exception.